The Singleton accessors for the pending section are named getisyes/setisyes. The name suggests a yes/no flag, but the value actually says which screen to open once loading finishes. Readers of MainActivity and BackgroundService can't tell that from the call sites. The accessors and their doc comment should say what the value means.

Right now Singleton keeps a String field, pendingSection, that starts as "0". MainActivity calls setisyes with "1", "replay", "radio", "series" or "vod" when the user taps a section whose JSON isn't loaded yet. BackgroundService checks getisyes() in its success listeners to decide which activity to launch, and in its error listeners to decide whether to dismiss the spinner. The doc comment only says it's a string flag, not a boolean, that starts as "0", which describes the type and default rather than the meaning. I'll rename the accessors to getPendingSection/setPendingSection and document the section values and the "0" default.

This is a pure rename, so the string values and all the comparisons stay exactly as they are. Every caller has to move in step. That covers the section click listeners in MainActivity and the success and error branches in BackgroundService. I still need to look for other callers, probably anywhere the value is reset. The compiler will catch any I miss. No behaviour changes, so there's nothing new to test beyond the build succeeding.